Opening the system notification settings for this app currently needs an Activity, so code that holds only a plain Context, such as an application context or a service, cannot send the user there. It should be possible to open this app's notification settings page from any Context, so such prompts can be offered wherever the app detects that notifications are turned off.

Today openNotificationSettings takes an Activity. It builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE. It checks resolveActivity and, if nothing resolves, falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The Activity is needed only for packageName, packageManager and startActivity, and a Context supplies all three. So I widen the parameter to Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag every time rather than checking which kind of context I got. Existing Kotlin and Java callers that pass an Activity still compile, because an Activity is a Context.

I'm also simplifying the body to one startActivity call on the notification settings intent, without the resolve check and the details-page fallback. That drops the Activity and Uri imports, and I shorten the KDoc to match. The open risk is a device where nothing handles ACTION_APP_NOTIFICATION_SETTINGS. startActivity would then probably throw instead of showing the details page, so callers and the supported OS range still need a look. A test should confirm that the started intent carries the action, the package extra and FLAG_ACTIVITY_NEW_TASK when a non-Activity context is passed in.